The PK ranking list's progress animation never reaches the top of its 313dp track, even when a player has reached every required level. Integer rounding leaves it a few dp short. With five levels needed, it sits 3dp low at full progress. Partial progress is slightly off too. A full level count should put the animation exactly at the top.

In PkInfoAdapter's bind, the code computes need_height as 313 divided by getNeed_game_level() first. It then multiplies that by getGame_level() and subtracts 313 to get the bottom margin. Because the division truncates before the multiply, the per-level step loses its remainder, and the loss grows with each level. With need 5, the step is 62, so level 5 gives 310 - 313 = -3dp instead of 0, and level 3 gives -127dp. I could switch to float arithmetic. The simpler fix is to multiply 313 by the game level before dividing by the needed level, so truncation happens once at the end. Full progress then gives exactly 0, and level 3 gives -126dp.

need_game_level still must be nonzero, as before. I'll update the comment to say so and give the new example values. The margin then becomes need_height minus 313. A test could check the bottom margin for need 5 at levels 3 and 5, expecting dpToPx of -126 and 0.